Three cart screen tests are unreliable. They are the one where a gift picked on the select-gifts screen should appear in the product bundle, and the two Aeroflot checkout tests. The sheets these tests use (the gift list and the Aeroflot sheet) have more rows than the default test screen can show. Rows that should be clickable or visible then fall outside it. These tests should pass deterministically.

These three tests open a sheet and then click or read rows by their text. On the default Robolectric screen the gift list and the Aeroflot sheet's rows probably don't all fit. Rows below the fold are then either not laid out or not found by the text helpers, so the tests become flaky or fail. Making each test scroll would tie it to list internals. I'd rather run these tests on a screen tall enough to hold the whole list, using a `@Config(qualifiers = ...)` per test. The qualifier string goes in a named constant in the companion object with a short comment saying why it exists. I'll use "w400dp-h1400dp". I keep the setting per test so the rest of the class stays on the default configuration.

The gift test has a second problem: a race. It waits with `idleUntil` until the cart destination is current and "Наушники Эхо" is visible. The final assert also requires that "Выбрать подарок" is gone, but that text can still be on screen for a moment after navigation. So the wait condition should also require that "Выбрать подарок" is absent. That makes it match the assertion, so the assert checks a settled state instead of a transient one.